Loading a banner ad through the query-info adapter currently never reaches the ads SDK. The adapter has no query info for the banner's ad unit, so the load fails with query-not-found. Apps need a way to ask the ads SDK for query info for one or more ad units of a given format, such as banner, before they load. Later loads for those units should then go through to the SDK, and any real result, like no fill, should come back to the app's load listener.

Loaders look up the query info for an ad unit in `loadCallback`, but nothing ever asks the ads SDK to generate it and hand it there. A banner load for "unit" therefore finds nothing. It fails inside the adapter before the SDK is involved. I want `AdLoaderBase` to expose `requestQueryInfo(context, format, adUnitIds...)`. For each ad unit it calls `QueryInfo.generate` with a plain `AdRequest` and the given `AdFormat`. On success it passes the result to `loadCallback.onQueryInfo(adUnitId, queryInfo)`.

Putting this in the base class means every adapter shares one path into `loadCallback`. That is where loaders already look, so they need no per-format storage of their own. The varargs form lets one call cover several units of the same format. Generation is asynchronous, so query info only exists after the SDK's callback has run. Only success is handled. If generation fails, nothing is stored, and a later load for that unit probably still fails as before. Whether that failure should be reported somewhere still needs a look.

In the test, the shared `events` listener has to act as both an `AdLoadListener` and an `AdEventListener`, probably because the banner load takes both. I give the test a small interface combining the two and a no-op `onUserEarnedReward`. The new test requests banner query info for "unit" and calls `loadBannerAd`. It then idles the main looper so the async callbacks run. It should pin down three things: the registry has no errors, so query-not-found never occurs; exactly one load failure reaches the listener; and that failure's code is `LoadAdError.NO_FILL`, which shows the request got to the SDK.